The explorer feed result is returned as a generic two-list container, so the type does not say what it holds. Callers and readers have to guess that one list is feed ids and the other feed types. The parser should return a type named for the explore feed, so that its purpose is clear wherever it is used.

Right now parseExplorerFeed reads the status field. When it equals "1", it walks the JSON array and collects each entry's feed id and its "feedType" string into two lists. It then wraps them in a TwoListBundle, stores that in the explorerFeed field and sets explorerFeedParsed. TwoListBundle says nothing about the domain, so everyone downstream has to remember which list is which. I want an explore-feed-specific model class that takes the same two lists in the same order. That way the parsing logic stays exactly as it is, and only the field type, the return type and the constructor call change. I prefer this to keeping the generic bundle and adding comments, because the type name then documents itself.

Other files need attention. The new model class has to exist with a constructor taking the ids list and the types list in that order. Every caller of parseExplorerFeed, probably an activity or adapter, has to switch to the new type. If TwoListBundle has no other users it can probably go. A test should check that a status "1" response yields an object whose ids and types line up index by index. It should also check that any other status leaves the result null.